The binding class that fills a title from a StarDealDataMap overrides and calls framework methods through short names such as U, R0, S, Z, m, m0, y0 and X. Its imports and types (k_2, j_2, f0) are just as unclear. Its own doc comment points readers to U(). Nobody can tell which lifecycle hook is which without tracing the base class, so the binding is hard to review or debug. It should use the standard data binding names for its component type, included-layouts type, lifecycle hooks and text adapter, matching the sibling bindings, and behave exactly as it does today.

Today StarDealBinding extends NeedDealPersonQuickBinding and overrides a set of methods whose names say nothing. U sets mDirtyFlags to 2 and calls m0. R0 handles variable id 33. S reports whether any dirty bit is set. Z always returns false. m takes and clears the flags under the lock and then writes tvTitle through f0.A. The constructors take a k_2 component, map three slots with ViewDataBinding.X, call y0 on the root and then U. The behaviour is fine. The problem is purely legibility. From their bodies these are plainly invalidateAll, setVariable, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text write is TextViewBindingAdapter.setText.

I will rename in place, not wrap the odd names in readable helpers. The class already marks these methods @Override, so they have to carry whatever names the base classes declare. A second layer of aliases would only hide the mismatch. It follows that this file cannot change alone. ViewDataBinding, NeedDealPersonQuickBinding and the package that provides the component and text adapter must expose the same names at the same time, or every @Override here fails to compile. The sibling bindings I am touching alongside (TitleItemBinding, ItemStudentTargetBinding, StatusItemBinding) get the same treatment so they keep building against the renamed base. Other callers of U, m0 or X elsewhere in the project probably exist and still need a look.

Nothing observable may move. invalidateAll must still set exactly 2. setVariable must still key on 33, the same id setDealDataMap passes to notifyPropertyChanged, and must still return false for other ids. A value of the wrong type must still throw ClassCastException. The slot count handed to mapBindings stays 3, with the root LinearLayout at slot 0, tvTitle at 1 and the LinearLayout passed to super at 2. The setter still calls super.requestRebind after notifying. The lock-then-update shape of executeBindings stays as it is, so a set that lands during an update still re-dirties the binding. The class comment that mentions U() needs updating too, or it will point at a method that no longer exists.

One subtlety is the superclass call in the setter. It stays super.requestRebind and does not become a call to this class's own method, and I keep it that way. I also keep the setTag(null) calls on the root and tvTitle before setRootTag, since the tag is what lets the framework find this binding again from the view.

A test should pin the renamed contract, not the names alone. It builds the binding on an inflated layout and checks that hasPendingBindings is true straight after construction. After executePendingBindings it checks that the flag is false and that tvTitle holds the map's plan title. It also checks that setVariable(33, map) returns true and marks the binding pending again, while an unrelated id returns false. A plain compile of all the bindings together is itself a useful check that no override was left under a stale name.